The prospection list screen is laid out for a fixed width of about 800 pixels. On wider or narrower devices, or when the phone is rotated, the name search field, its button, the two text labels inside each list row and the list itself stay at their design-time sizes and positions. Space is left empty on the right, or controls run past the edge. The screen should adapt to the available size. The search field and the row labels should stretch with the width, the button should stay aligned with them, and the list should fill the remaining area.

Right now each control in this window is set up only through setPositionInitiale and setTailleInitiale, plus styling. The search input sits at (8, 8) with width 680. The button sits at (696, 7) with width 96. The row labels are 784 and 676 wide. The list is at (0, 53) with size 800 by 653. With no anchoring declared, the framework probably keeps these absolute geometries no matter how large the window really is. That explains the layout breaking on any screen that isn't the design size.

My fix is to give each control an initial anchor through setAncrageInitial, right after its size is set, using the same argument shape everywhere. The first argument is the anchor mode and the 1000 values are the proportion weights. The input field and both row labels take mode 8, which I take to mean width follows the parent. The button takes mode 4, so it should move horizontally and stay at the right of the input. The list takes mode 10, which I read as resizing in both width and height. I still need to confirm these mode codes against the framework's anchoring constants, because the numbers themselves don't explain anything. I prefer declaring anchors over computing sizes in a resize handler. It is how the rest of the generated window setup already describes geometry, and it needs no runtime code.

The row labels matter here because they live in the list's row template. Stretching only the list would leave the row text cut off at its old width. The last argument stays false throughout, and I'm leaving it that way. Testing should cover a window wider and narrower than 800. The input's right edge should stay a fixed distance from the button. The button should keep its width of 96. The list should take the full remaining height below the 53-pixel header.